Several generated-style binding classes, including this feed binding, reach into internals of the data binding library: they write an included binding's parent link straight into a field and call the library's view-mapping helper directly. They should link included layouts and map views through supported, accessible entry points instead.

Right now, if `headerBinding` is non-null, the init block assigns `this` to its unclearly named field `p`. That field is presumably the included binding's reference to its containing binding, and writing it directly skips whatever bookkeeping the library does when it links an include. The secondary constructor also calls `ViewDataBinding.mapBindings` with 16 slots. That helper is probably not reachable from Kotlin code outside the `androidx.databinding` package.

I'll call `setContainedBinding(headerBinding)` inside the same null check, so the parent can check and execute the header's pending bindings. For the mapping I'll route through a small accessor declared in the `androidx.databinding` package, which can reach the helper legitimately. The slot count of 16 and `includedLayouts` stay the same. The same pattern applies to WebContentBinding, CardItemBinding, RewardDetailBinding, DetailBinding, VideoBinding and CloseButtonBinding, and the survey bindings get the accessor too.

A test should inflate the feed layout and check two things: that all 16 slots map as before, and that a change to the header binding is executed when the feed binding runs its pending bindings.